Issue 6 covers the main menu: continue, help, about, info, statistics, the sound setting and exit, and the saving and reading back of progress. None of this is tested today. The emulator test helper always starts the MIDlet with fixed arguments, so a test cannot ask for a file-backed record store that survives a restart. It also has no way to pick a given menu item or to look at the saved record. Tests should be able to walk the menu to any item, come back to it, restart the game against the same storage, and check that the saved state returns.

Right now `Emu.start()` builds one fixed argument array for `Headless.main`: a resizable 240x320 device, the `target/classes` app classpath and `GameMIDlet`. `startToMenu()` calls it with no way to change anything. So every test gets MicroEmulator's default record store, and a test cannot give `--rms file` or an `--id`. Without them I cannot quit the game through menu item 111 and start it again on the same storage to see whether the record is read back. I will turn both methods into varargs and pass the options through. The options have to come before the MIDlet class name, which stays the last argument, so I build a list, add the options, then append `GameMIDlet`. Existing callers that pass nothing start exactly as they did.

Menu navigation is the second gap. The game's menu object holds `values`, `selected` and `animStart`. Pressing 6 (key 54) steps to the next item and 5 (key 53) activates it. A new helper that takes a string id will step until `values[selected]` equals that id. While the menu is still moving, a key press is probably dropped or only half applied. So before each key I wait until `animStart` is below zero, and after pressing 6 I wait until `selected` really changes. Waiting on state like this is steadier than sleeping. If the id is missing, the loop could cycle forever, so I stop after `values.length` steps and fail with the missing id in the message.

Almost every flow returns to the main menu: dialogs close, statistics goes back, the sound question is answered. `startToMenu` already checks for the menu, meaning `state(0) == 3` with `pendingState == 3`. I will copy that check into its own wait with a longer 60-second limit, because coming back from other screens probably means loading again.

For checking what was saved, I want to read the record store `gamZe_db16_re5` through the running emulator's `RecordStoreManager`. I open it without creating it, return the first record or null when it has no records, and always close it in a finally block. A missing store also gives null. Any other `RecordStoreException` becomes an `AssertionError`, like the reflection errors nearby.

The tests built on this should pin down the following. After a quit and a fresh start under a new class loader, the stored sound setting beats the answer given at start. The unlock flag, scores, level, lives and the full menu order also come back. Continue (119) appears first and resumes at the saved level. Help, about and info open with the right title and text, scroll, and close with 5 or the left soft key. Statistics pages, chapter and heroine switching, and scrolling limits all behave. The restart test must delete its own `~/.microemulator/{id}` directory afterwards.